When a record is open, the device's system back gesture or button ignores the form's rules. Edited, unsaved records leave without the "Discard unsaved changes?" prompt. It should act like the on-screen Back: ask first when edits are unsaved, and just go back otherwise.

Today RecordPage has two branches. When a form is shown, the form's own Back goes through the model, and edits made after a save prompt "Discard unsaved changes?" there. The other branch shows a plain "Back" button that calls onBack. Neither branch registers anything for the system back, so the system back skips the model. An unsaved edit can be lost with no prompt. I will register a Compose BackHandler in each branch. In the form branch, it calls model.leave(onBack), so the system back follows the same path as the form's Back. I do not repeat the prompt logic here. It stays in one place in the model.

I register it only when onBack is non-null, because without a callback there is nowhere to go. In the other branch I put the handler inside the same block that draws the Back button, and there it just invokes onBack. RecordSavedOpensTest should check this. After a post-save edit, a system "back" must show the prompt, and choosing Discard must leave the record as saved. So the test's step becomes "back" rather than "tap Back", and its doc comment names both kinds of Back.